The Home tab shows the user's card, live rounds, nearby courses, recent rounds and tournaments happening now. It never shows the tournaments the user is actually playing in. A user on a team in a tournament that isn't over has no quick path to it from Home. Home should list those tournaments in their own section, and tapping one should open its details.

HomePage builds a column of conditional sections. Recent Rounds appears when state.value.scorecards is non-empty, and Happening Now appears when happeningNowTournaments is non-empty. Nothing draws from the user's own tournaments. The current user already carries activeTournaments, which I understand to be tournaments they play in on a team that aren't over. So the data is there and only the section is missing. I'll add a "My Tournaments" header using the same renderSection call and header styling as its neighbours. It goes between Recent Rounds and Happening Now and is guarded on activeTournaments being non-empty, so users with none see no empty heading. For the body I'll reuse ActiveTournamentsContent(state, navController) invoked with padding rather than build a new list. That keeps row layout and navigation to tournament details the same as elsewhere, though I should confirm it reads from currentUser.activeTournaments. I'll also update the class doc comment.

A tournament can appear both here and under Happening Now, which I accept. The Home UI test should wait for "My Tournaments", tap the seeded tournament, expect "Tournament Details", then go back before continuing to the recent-round check.